When a user taps a destination pin on the map while the search menu is open, then opens that pin's details from its callout, pressing back should close only the details sheet and leave the search menu and map view as they were. The search flow's tests do not cover this today. It matters because back is how users get out of a pin's details, and closing the whole search there would lose their results.

The search test already switches to the map view and checks the translation, the toggle alphas and the camera zoom of 14.0. It never touches a pin. To cover the back behaviour, I read the first feature's Point out of the GeoJsonSource registered under the destination source id on the map style, and dispatch a map click there through the mapView's gestures. That is closer to a real tap than calling a handler directly, and it exercises the real hit-testing. The callout is a child of mapView, and I pick it as the single visible child. That is brittle if other overlays become visible, so it may need to be revisited. I then click its details button, ivMapCalloutDetailsBtn.

The sheet animates, so I wait for bottomSheetBehavior to reach STATE_HALF_EXPANDED rather than asserting at once. Then I send back through onBackPressedDispatcher, the same path a real back press takes. The test should pin down that the sheet goes to STATE_HIDDEN and that searchMenuOpen stays true. The activity code probably needs a back callback that takes precedence while the sheet is open. The source id must also be reachable from the test, probably as a constant on MainActivityMapbox, and that still needs a look. Other back steps, such as removing stops and finishing the activity, are covered in the stop-list tests.